Reading a value from the properties files currently crashes with a NullPointerException in two cases: the file fails to load, or the key is missing. Callers should get an empty string instead. Separately, the date conversion to MM/dd/yyyy gives a different calendar day depending on the server's default time zone. It should produce the same date everywhere, based on UTC.

Both property getters in CMUtil have the same shape. They load a PropertiesConfiguration inside a try block, catch ConfigurationException and only print the stack trace, then call getProperty(param).toString(). If loading fails, the configuration variable stays null. If the key is absent, getProperty returns null. Either way the toString call throws. I'll return an empty string from the catch block, and null-check the value before calling toString. I'm choosing an empty string over rethrowing or returning null because callers probably treat the result as plain text already, and an empty string keeps them working. The existing comment about the NullPointerException needs updating to describe the new behaviour. I should check whether any caller relies on the exception being thrown.

In the date method, the input is parsed with an ISO pattern that carries an offset (X), so the parsed instant is correct. The output formatter sdf, however, uses the JVM default zone, so the calendar day can shift. Setting sdf to UTC fixes the output, and the parser needs no change because the offset already pins the instant. Tests should cover three things: a missing key returning "", an unloadable file returning "", and an input near midnight with an offset producing the UTC calendar date whatever the default zone is.